The composable lambdas still cast their composer argument to the old `UiComposer` type. The rest of the codebase has moved to `Composer` (and to `Modifier` in place of `ExecutionScope`). SectionContentLambda should use the same composer type as its callers so the code compiles consistently and the rename is complete.

SectionContentLambda switches on `mode`. Every branch casts `object` to `UiComposer`: the default branch and mode 0 check `shouldRun` on the changed bits, and modes 1 and 2 call `SectionItems.render` with `ChangedFlags.of(1)`. The callers are being moved to `Composer`, including `TextLayoutUtils.ShowEntry`, which builds this lambda as an update block, as well as SectionRenderer and WrapContentFrame. So this cast should name the same type, or the lambda stays tied to a type the callers no longer use.

The fix is purely a type rename in each cast, leaving the skip logic and the one-based label untouched. I am not adding an adapter between the two types, because the rename is meant to be total. `SectionItems.render` and the `shouldRun` method probably need to accept `Composer` too, and I still need to check that. There is no behaviour change to test beyond compilation. A sanity check is that each mode still renders or skips exactly as before.